The chat screen's shared composable lambdas draw their icons through the project's own icon wrappers in `ui.icons`. These include `Close.icon()`, `MoreVert.icon()`, `Call.icon()`, `Videocam.icon()` and `KeyboardArrowDown.icon()`. Other screens such as calls, today and groups are moving to the standard Material icon set, so chat is now the odd one out. The chat singletons should use the same Material icons directly. The content descriptions and appearance should stay as they are, so icon usage is consistent across the app and doesn't depend on a separate wrapper layer.

`ChatComposableSingletons` holds several `@Composable () -> Unit` vals that each render a single `Icon`, and every one gets its vector from a `ui.icons` wrapper. Close appears three times, for the plan-suggestion dismiss, cancel selection and close search. MoreVert appears twice, for selected-message actions and "More". Call, Videocam and KeyboardArrowDown appear once each. Each wrapper is invoked with `.icon()` inside the composable body. In sibling files the same kind of call sites already use `Icons.Filled.*` from `androidx.compose.material.icons`, so this file should follow that pattern.

The change itself is a substitution at the call sites. I swap each wrapper call for the matching `Icons.Filled` vector: `Icons.Filled.Close`, `Icons.Filled.MoreVert`, `Icons.Filled.Call`, `Icons.Filled.Videocam` and `Icons.Filled.KeyboardArrowDown`. I then replace the five `ui.icons` imports with `Icons` plus the five filled-icon imports. I leave the content description strings exactly as they are, because accessibility text is not part of this work. The lambdas stay as vals on the object, so each caller still gets the same instance and Compose still sees an unchanged parameter. That reuse is the whole reason this object exists.

I could keep the wrappers and point them at Material internally, which would avoid touching call sites. The other screens are dropping the wrapper and referencing `Icons.Filled` directly, though, and I want one consistent style. Call, Videocam and KeyboardArrowDown are probably not in the core icon set. I need to check that the extended Material icons artifact is on this module's dependency list, or the build fails. I also need to confirm that the filled variants look close enough to the current wrapper vectors, because a wrapper could have been outlined or differently drawn. Whether `ui.icons` can be deleted afterwards depends on the remaining users; at least one sibling still calls `ui.icons.O_2`, so the package stays for now.

A useful test is a Compose UI check that each chat action is still findable by its content description. That covers "Dismiss plan suggestion", "Selected message actions", "Cancel selection", "Start voice call", "Start video call", "Jump to latest", "Close search" and "More". Beyond that, compiling the module is the main check, because a missing icons dependency or a wrong import shows up there. Screenshot tests, if the project has them, would catch any visual drift from the icon swap.